The cover/splash pager has two bugs. Each time the countdown starts, a new independent timer begins, so calling it again makes the countdown tick too fast and the "time ended" callback can fire more than once. Timers also keep running after the countdown ends. Separately, the enter button on the last cover page does not appear reliably when the pager maps or wraps its positions. Both should behave correctly.

Right now `updateTime` creates a fresh `new Timer()` on every call and never keeps a reference to it. Each timer posts message 1 every second, and the handler counts `mCurTime` down. If `updateTime` runs a second time, for example because the view holding the time label is bound again, two timers post at once. The countdown then drops twice as fast, and `onTimeEndListener` can be called repeatedly. Nothing ever cancels a timer, so ticks keep arriving after the end branch. I'll store the timer in a field. Before scheduling a new one, I cancel the old timer and clear pending message 1 from `handler`, so no stale tick already queued reaches the TextView. In the time-ended branch I cancel the timer and set the field to null before notifying the listener. That way the end callback fires once per countdown. I'm not resetting `mCurTime` here; that still needs a look.

In `getView` the last-page check compares the raw `position` with `dataList.size() - 1`. The adapter already has `getPosition` for translating positions, probably for infinite looping. Using the raw index means the enter button follows the raw index, not the real last item, when positions are offset. Comparing `getPosition(position)` fixes that. Tests should check that calling `updateTime` twice gives a single one-second cadence and a single end callback. They should also check that the enter button shows on the mapped last item only when `canGoNextActiviy` is set.